In the left navigation, a stored bookmark or snapshot has a privacy popup, but it cannot show who the item is shared with. Users need to see an item's stored privacy list: its members, or else whether it is public or not.

The privacy list that is being built for a new bookmark lives in memory, and addPrivacyMember adds "type|id|description" entries to it without duplicates. Once stored, though, the list sits in ReportInstancePrivacy, and nothing reads it back for one instance. I need a lookup keyed by ReportInstanceId. It should return the same PrivacyMember objects, built from AccessTypeCode, AccessId and Description, so the popup can reuse the existing type. I'll follow the file's pattern: take a connection from DBConnectionManager, use a prepared statement, and free the connection in a finally block.

The preview ajax action then needs a loadBookmarkPrivacyMembers and a loadSnapshotPrivacyMembers action. Each first checks that the id belongs to the report's bookmarks or snapshots, replies 404 otherwise, and writes escaped HTML. An empty list falls back to the public or not-public text based on the instance's PublicFlag. A test should store a bookmark with one person and a public snapshot. It should check that the member's name appears for the bookmark, that "Public" appears for the snapshot without the member, and that a bookmark id is rejected by the snapshot action.